If looking up the change task subtypes fails once (for example, the type query throws), every later call keeps returning an empty list for the rest of the process. A failed lookup should leave nothing cached, so the next call retries and gets the full list.

getAllSubTypes caches its result in the static _changeTaskTypes, and the field is only filled when it is null. Right now the field gets a new empty StringList before the MqlUtil.mqlCommand query runs. If the query or FrameworkUtil.split throws, the exception leaves the method but the field is already non-null. Every later call skips the lookup and returns that empty list. Even when nothing fails, the field briefly holds a list that lacks parentType. The method is synchronized, but any other code that reads the field directly could see that partial list. Whether such readers exist still needs a look.

I'll build the list in a local variable, derivatives first and then parentType, and assign it to _changeTaskTypes only as the last step. Wrapping the query in a try/catch that resets the field to null would also work, but it is clumsier and the partial window would remain. A test should make the first query throw and the second succeed, then check that the second call returns the derivatives plus parentType. A normal first call should include parentType too.